The ride proposal marker decorator's cleanup is not tied to the detach hook of the lifecycle listener it extends. Markers and the destination/origin toggle's click listener should be cleared whenever the view detaches. The missing-container analytics event must still be reported through the analytics agent.

Today MarkerDecorator overrides onViewDetached, which clears the markers, nulls the click listener on showDestOriginTextView, and then calls super. RideProposalDecorator extends Conductor's Controller.LifecycleListener, whose detach callback is postDetach(controller, view). The related classes move to the same pre/post callback names: MapController uses postAttach and postDetach, PolygonLayer uses postCreateView, and InRideTimerDecorator uses preDestroy. So onViewDetached is probably not a hook that listener calls, and the cleanup would not run. I am overriding postDetach with the same body and the same order: clear first, then call super. I prefer this to keeping a bridging hook in the base class, because the decorator simply is the listener.

In createMarkers the null-container branch still logs and returns early, which leaves the previous marker list untouched. The logEvent call becomes reportMarkersContainerNull with the same event string. I still need to confirm that the analytics agent's type provides that method. A test should check that after detach the markers are empty and the toggle has no click listener, and that a missing container sends exactly one report and creates no markers.